The login and live-playback callbacks save the signed-in user through an older cache, while the rest of the app reads the user, login state and token elsewhere. A refreshed or refused user answer should update that one shared record, so stale sessions are dropped everywhere.

In LiveLoginCallback2, when live.admUser has code 1 with data and userinfo, the callback stores live.userInfo and calls UserCache.save(live.admUser) before the VIP check. Otherwise it calls UserCache.save(null). The new user store keeps the backend's user answer in ConfigStore under one key, and isLogin and token derive from it. While this callback writes through UserCache, a refresh that comes back refused would probably not clear what isLogin and token read. I therefore route both writes through UserStore.setUser, where a null user removes the key. That keeps "null means signed out" as the single meaning and avoids a second copy to keep in sync.

VideoUserCallback has the same two writes and moves the same way. Other callers of UserCache still need a look. Tests should pin three cases. A stored user with a stale token is signed out once the card screen's refresh runs. A refused saved login leaves isLogin false. A good saved login yields the expected username and vip.